Test helpers are scattered across several base classes and copied into individual tests. MobDropTest carries its own `kill`, RecipeTest its own `craft`, and KillRewardTest hand-rolls damage and drop scans. The tests should share one base with these helpers, so that they stay consistent and new tests don't copy them again.

Right now MobDropTest extends WorldTestBase and defines a private `kill(EntityLivingBase)`. It hits the mob with a player damage source for 1000 and asserts its health is at or below zero. KillRewardTest, on MobTestBase, does the same with 100000 and scans every EntityItem for the dropped staff. RecipeTest builds an InventoryCrafting by hand. These are near-duplicates with different damage amounts. ModTestBase already loads the mod once and sets up the server and client worlds, so I'm moving the player helpers and world helpers there rather than keeping parallel intermediate bases.

For MobDropTest this means importing ModTestBase, extending it, and dropping the local `kill` along with its EntityLivingBase and DamageSource imports. The tests keep calling `kill`, `spawn` and `player`, which should now come from ModTestBase. I still need to check that the shared `kill` deals enough damage and still asserts death, so that each villager, zombie and blaze drop test actually kills its mob. The drop assertions should keep checking that coins and items appear after death.